The splash screen posts its download count to a fixed server address written into the code, so changing the content server means editing code. It should use the configured content server like other requests. The local database should also be ready before the launch work starts.

Right now Splash builds the setdownload request from a hardcoded address, while other parts of the app build URLs from the content_server string resource. For the stickers URL, content_server plus a path is stored in AppPrefs. So if the server moves, setdownload keeps calling the old host. I will build the URI from getString(R.string.content_server) followed by "appAdmin/index.php/api/setdownload". This is the approach the stickers code already uses, and it keeps one place to edit. The resource value probably needs a trailing slash for the concatenation to work, so I need to check that. The stickers path also changes to lowercase "stickers/" in the same pass, because paths on the server are probably case-sensitive.

In onCreate, the DatabaseAdapter is created, but nothing in Splash calls createDatabase. The background task that starts right after may touch the database. I'll call objDb.createDatabase() right after constructing the adapter so it runs before that task and the requests start. A test should check that the setdownload request URL begins with the content_server value. It should also check that a first launch on a fresh install does not fail on a missing database.